The change-name screen no longer compiles. The API client it imports now lives in a different package, and the message handler that shows results reads activity fields under names the activity does not declare. The screen needs to build again so users can rename themselves.

Right now the activity imports ApiClient from the mxxxx.api package, but the client now lives in mxxxx.service. That class makes synchronous calls, has a changeName method, and returns null when a request fails. The activity also declares three package-private strings: usertel, requesttime and requestkey. The handler for message 111 toasts activity.unusedKey. For message 222 it stores activity.unusedValue as "username", then finishes the activity. So I repoint the import and rename the fields to unusedValue, unusedTime and unusedKey. They stay package-private because the handler reaches them directly, which probably means both classes share a package. That is worth confirming.

The names are unclear, since unusedValue ends up holding the new user name. Still, the handler fixes them, so I match them here rather than change it. Every other reference to the old three names inside the activity must be renamed as well, and I still need to check for those. I also need to check how the caller treats a null response from changeName. The password-change screen gets the same import move. A test should pin that a 222 message writes the field's value under "username" and finishes the activity, and that a 111 message toasts the stored key text.